In SetHomeCommand, the dimension the home is stored under sits in a local named `world`, yet it holds a dimension registry key, not a world object. The comment above it already calls it "the dimension". The name should match, to avoid confusion. Behaviour and the confirmation message must stay exactly the same.

The command reads the block position from the "position" argument. It takes the registry key of the source's world via method_9225().method_27983() and stores it in a `class_5321<class_1937>` called `world`. That key goes to target.method_26284 along with the location, the target's method_36454() value and the two boolean flags. It is also formatted into the "Set Your Home To … In [ … ]" message after the "minecraft:" prefix is stripped. The surrounding comments speak of "the dimension", while the variable says "world". Readers could take it for the world instance returned by method_9225().

This is a pure rename to `dimension`. I keep the same type, the same call, the same arguments and the same format string. Only the two places that use the local need updating: the method_26284 call and the String.format argument. Nothing outside this method refers to it. A check only needs to confirm that the sent message text and the stored home are unchanged.